Several activities assign their default and preference values through pointless conversions, such as turning 0 into a string and parsing it back, or converting an int from SharedPreferences to text and re-parsing it. The values that result never differ, but the code is noisy and misleading to read. Simplify these assignments so the intent is obvious, with behaviour left exactly as it is now.

In the survey dashboard's onCreate, the no-bundle branch builds the string "0" and runs Integer.parseInt on it to set id. The zone, district, taluka and nagar_palika filters each take getInt(key, 0) from the default SharedPreferences, wrap it in String.valueOf, and parse it back. These round trips always give the same int, so none of them can throw or change a value. They only hide the simple fact that an unset key falls back to 0. I am replacing them with direct assignments and cutting the comment down to the part that still matters, the 0 fallback. The parseInt calls on the "survey_id" extra and the "role" preference stay as they are. Those parse real text and can throw, and their comments describe exactly that. Folding them into the cleanup would change behaviour, not just tidy it.

The same pattern appears in the feedback dashboard, Feedback_step, the daily-report screens and Feedback_Fianl_Step, so I am simplifying those in the same pass. Feedback_Fianl_Step works with strings, so its defaults become the "0" literal. A test should check that with no extras and no stored filters the request still sends id 0 and zeros for every filter. It should also check that stored filter values come through unchanged.